Several Robolectric tests that need a running player each repeat the same setup and teardown. They reset the per-process settings store, build a PlaybackService, connect the player view model to it, and then in a finally block release the playlist controller, cancel its scope, destroy the service and clear the store. Each file also keeps its own copy of an idle-until-true loop, and the copies wait in different ways. The desktop-lyric test should use shared helpers for both jobs so that every player test starts and cleans up identically. It should also stop carrying its own private waiting logic.

Right now DesktopLyricServiceTest has a private idleUntil. It runs up to 200 rounds of idle() on the main looper, checks the condition, and sleeps 10 ms between rounds. That idle() only drains what is due and never moves the looper clock forward. The other lyric tests poll differently: LyricsRepositoryTest and LyriconBridgeTest use idleFor with 20 ms steps for up to 500 rounds. So "wait until" means something slightly different in each file. The third desktop test, theDesktopLyricSettingSendsThePlayingLineToTheService, also builds PlaybackService by hand, calls AlbumPlaybackTest.connectedAlbum, and tears everything down in a try/finally. That block is copied nearly word for word in the other lyric tests.

The cause is plain duplication. Each test that needed a live player copied the same setup, including the guard that drops a PlaybackActions instance created for an earlier test's application. Each one also grew its own waiting loop. When the teardown order or the store reset needs to change, every copy has to change with it, and a test that forgets one step can leak a running service or a stale settings store into the next test.

I'm moving the player lifecycle into a shared withPlayer(body) in a common test file. It resets the store if its context is not the current application, creates the service, connects the album, and runs the body with the album and the service. Its finally block does the four cleanup steps. That file also gets a top-level idleUntil that advances the clock 20 ms per step until the condition holds or 10 s pass. I prefer a plain higher-order function over a JUnit rule or a base class. The existing tests already pass the album around as a local, and a lambda keeps each test's body unchanged apart from indentation. LyricsRepositoryTest and LyriconBridgeTest become expression-bodied `= withPlayer { album, _ -> ... }`.

In this file, the third test wraps its body in withPlayer and keeps `val app = RuntimeEnvironment.getApplication()` inside the block, because it still needs the application for files and for shadowOf(app). The first two tests only start DesktopLyricService and never touch PlaybackService, so they get no wrapper. I drop the private idleUntil and call LibraryScanTest.idleUntil everywhere. I still need to confirm that helper polls the same way as the shared top-level one. The desktop waits depend on the startup gate, DataStore writes and the position tracker, and some of those may need the clock to move rather than a bare idle. With the local helpers gone, the imports for Looper, PlaybackService, Duration and cancel go too.

There are edge cases. The old local loop gave up after a fixed number of rounds and fell through to the assertions, so a timeout surfaced as an assertion failure. That stays true with a deadline-based loop, just with a wall-clock bound instead of a round count. withPlayer must still run its cleanup when the body throws. It also has to keep clearing PlaybackActions.instance at the end, because the desktop test's second case clears it by hand and relies on a fresh store.

The tests should keep pinning down what they already do. The update intent puts "Hello" in the overlay and the window buttons resize, close and save a textScale above 1.05. Writing settings variants moves widthPercent to 60 and the highlight colour. Seeking to 5500 ms with desktop lyrics enabled sends an ACTION_UPDATE with text "Two" and line_start 5000. Running the whole suite in one process matters here, because the shared teardown is what keeps these tests independent of each other.